The Rocket web-view handle class (LazRocketWebViewImpl) no longer builds. Several helpers it calls, for PHA initialisation, navigation-bar binding and web initialisation, have had their entry points renamed elsewhere in the project, and this class still uses the old names. I want it to compile against the current APIs and to keep its behaviour. bindToolbar, reload, setCallback and destroy should do exactly what they did before. Until this is fixed, nothing that depends on this module can be built.

Four calls in this class still use the old names. bindToolbar forwards to LazadaNavigationBarMgt.getInstance().bindToolbar. reload calls PhaUiInitializer.initialize with LazGlobal.application. setCallback and destroy both call LazadaWebInit.initialize, one passing an InitListener that wraps the callback and the other passing null. The same renaming has reached other callers. SearchBarHandler now calls LazadaNavigationBarMgt's bindViews with a toolbar, a listener and a RocketSearchViewContainer. That is the same argument shape as here, so bindViews is probably a direct replacement. For the PHA initialiser, the new class is PhaInitializer in the same package, with an init method. The web initialiser's entry point is initWindVane. I still need to check that its signature takes the application and a nullable listener.

The least risky fix is to point each call at its renamed counterpart and change nothing else. The arguments stay the same. setCallback still wraps the callback in InitListener, which forwards success and does nothing when the callback is null. destroy still passes null, so no result is delivered for that initialisation. The import switches from PhaUiInitializer to PhaInitializer. I am not adding any adapter or compatibility layer, because the other call sites are moving to the new names directly.

One thing to confirm is that initWindVane still treats a null listener the way initialize did. If it now rejects null, destroy would change behaviour. After that, the main check is that the module compiles. A useful test would call setCallback with a stub callback and check that it is notified on success. It should also check that setCallback(null) and destroy() return without error, and that bindToolbar passes all three arguments through unchanged.